The refund controller now exposes its hosting activity under a different field name. The repeat-operation button handler still reads the old name, so it no longer compiles against the controller. It needs to use the renamed reference so tapping "repeat" still shows the processing dialog and restarts the current flow.

Today the listener takes its RefundController (held in the oddly named componentsNotFound field) and reads refundController.host three times. It reads it once to get the ActivityContext that shows the processing dialog with the repeat-operation title. It reads it again for the operation-execution message string. The third read reaches getSessionApp().flow.getCurrent() and calls restart(). The controller's activity reference is being renamed to activity, in line with other listeners that already use controller.activity. The old field probably no longer exists, so these reads break.

I'll switch all three reads to refundController.activity and leave everything else alone. Nothing changes in behaviour. The same dialog strings are shown, and restart is still called on the current flow. I could route the second and third reads through the local hostActivity variable. I'll keep the existing shape and just rename, so the change stays mechanical. Any other listeners that touch the controller's fields also need a look for the same renames. A simple test clicks the view and asserts that the processing dialog is shown and restart() is invoked.